In ResponseGetDeferThreadTimeMessage, the response decoding uses vague variable names: the raw response is "obj" and the nested thread payload is "object". This makes the method harder to read. Rename them to say what they hold, without changing how the response is parsed.

Right now decodeLogicInBackGround takes the response as a JSONObject named obj. It calls the superclass decoder and, if the response is non-null, sets the error code and message from "error_code" and "error_msg". It then reads a nested "thread" object into a local called object and, if that is present, stores its "expire_time" into expireTime. The names obj and object tell a reader nothing, and object is easy to confuse with Object. I will rename the parameter to json and the local to thread, which matches the key it comes from.

This is a pure rename. The null checks, the keys read, the optInt/optLong defaults and the call to super stay the same. Renaming a parameter does not change the override signature, so callers and the superclass need no changes. No new test is needed. A check that a response with a thread expire_time sets expireTime, and that a missing thread leaves it alone, would still pass.